The shop screen tests have two ways to log in. The plain login leaves behind the screens it opened, so a test that later asks which screen was started can get the login's screen instead of its own. The shop tests therefore use a separate login variant that cleans up afterwards. That split is easy to get wrong. Also, two test classes each keep a word-for-word copy of the helper that submits a page's form. Any shop test should be able to use the plain login and one shared form-submit helper.

Today ShopTest has logInHere(), which calls logIn() and then clears the application's queue of next started activities through the Robolectric shadow. Its comment gives the reason: it forgets the screens the login opened, so started() sees the test's own screens. Almost every shop test calls logInHere() first. That includes TuitionActivityTest, MyOrderActivityTest, MyCouponActivityTest, PayWayActivityTest, ClassDetailActivityTest and PaymentActivityTest. A test that calls plain logIn() and then started(tuition) would probably pick up a screen left over from the login flow.

The real problem is that cleanup is a property of logging in, not of the shop tests. Keeping it in a ShopTest-only wrapper means any AppTest subclass outside the shop family gets the dirty behaviour. Every author has to remember which of two nearly identical calls to use. So I want to drop logInHere() and have every caller use logIn(). The clearing of started activities has to happen inside logIn() itself, or in whatever it calls, in AppTest. I still need to look at AppTest and check that it clears the queue after the login screens finish. Until it does, removing the wrapper would break the tests that read started() right after logging in, such as theFundLogIsGroupedByMonth and theBalanceRefundPageTakesTheBalanceOut. Adding a second wrapper name, or making ShopTest override logIn(), would only move the split around rather than remove it.

The second piece is submitThePage. TuitionActivityTest and MyOrderActivityTest each define a private copy. Each copy parses the page URL, rebuilds it against server.baseUrl() with its raw path and query, opens a POST with an empty body, and asserts a 200 response. Both are used to imitate a WebView form's button, since the test cannot run the page's own form. I'll move one copy into ShopTest as a protected method. The other ShopTest helpers sit at that level already, and both users extend ShopTest. Inside ShopTest I'll use fully qualified java.net names and org.junit.Assert, so its imports stay as they are. Then the two test classes can lose their private copies and their now-unused imports. TuitionActivityTest loses URI. MyOrderActivityTest loses OutputStream, HttpURLConnection, URI and URL. TuitionActivityTest still keeps OutputStream, HttpURLConnection and URL, which probably means other code in it still uses them.

There is one edge case in the shared helper. It appends "?" plus getRawQuery() no matter what, so a page URL without a query string would produce "?null". Both current callers pass pages with queries, and I'm keeping the behaviour exactly as the copies had it rather than changing it during a move.

Beyond these two classes, every other ShopTest subclass that calls logInHere() has to switch to logIn(), or it won't compile. That is why the coupon, pay-way, class-detail and payment tests change too. Other callers may exist among the files I haven't opened yet, so I'll search the whole test tree for the old name.

For verification, the existing tests are the pin. The ones that read started() straight after logging in must still resolve to the test's own screen. That proves logIn() now forgets the login's screens. The refund and balance tests that post through submitThePage must still get their 200 and see the server-side effect.